A shape given as a ShapeRecord cannot yet be turned into an outline at a given size, so the shape layout factory's record case has nothing to return. The record should be drawn as a rectangle filling the requested size, so that components using record shapes lay out and clip correctly.

PickerRenderer currently holds only the date and time picker helpers. Nothing in it turns a ShapeRecord into an outline. ShapeLayoutFactory imports PickerRenderer, and its kind 0 branch is probably meant to delegate there to build the outline. The size arrives as a single long holding two packed floats: the high 32 bits are the width and the low 32 bits are the height. I unpack them with Float.intBitsToFloat and add a clockwise rectangle from the origin to a fresh J0.j path. The record has no fields, so a rectangle at the size is the whole answer. I keep the density parameter anyway, so the signature matches what the factory passes and leaves room for later shapes that need it. I also switch the factory's parameters to A1.m_2 and A1.c_2 so that the density type lines up.

The factory's comment says only the record branch checks its inputs. The null-density rejection therefore belongs in the factory, not in this helper. A test should pin three things. First, a 30 by 20 size gives bounds of 0, 0, 30, 20. Second, a null density in the record branch throws a NullPointerException. Third, kind 1 passes its J0.j path through as the same instance.